The code that builds the default request headers has to read the stored login and device values through accessor methods now that the preferences class offers them that way. The same preference values should also be usable from Java code, such as the legacy command client. Every request still needs the same credentials, user agent and device headers, or calls to the server stop authenticating.

Right now `headers()` reads `userName`, `uuid`, `password`, `userAgent`, `appVersion`, `deviceUUID` and `lg` from `BCPreferences` as Kotlin properties. `BCPreferences` is probably being reshaped so Java callers can use it, with static getters. Kotlin only gives property syntax for instance getters, not static ones, so I have to call `getUserName()`, `getUuid()`, `getPassword()`, `getUserAgent()`, `getAppVersion()` and `getDeviceUUID()` explicitly. I leave `lg` as plain field access, assuming it stays a public field. I still need to check that in the preferences class.

The logic stays the same: a stored uuid replaces the password in the Basic credentials, and the other headers keep their names and the fixed "X-BC-APP-V" value. One risk is that Java getters return platform types. A null device UUID or `lg` could end up in a `Map<String, String>` without a compile error, so I should look at what those getters return before login. A test should pin down three things. The Authorization header should encode "user:uuid" when a uuid is stored and "user:password" when it is not. User-Agent should join the agent and the version with a space. SCDeviceUUID and SClg should carry the stored values.